The address book test and the shop address test each spell out the same six-step walk through the place picker: search a name, pick its row, wait for results, confirm. That duplication invites drift. Both tests should pick a place the same way from one shared definition.

Right now AddressBookTest's search-to-new-address test and ShopAddressTest's add-shop flow each grab the shown PoiSearchFragment and repeat the same sequence. They type the name into et_input, tap iv_search, click the rv row holding that name, wait until rv has rows, then tap tv_right to confirm. Only the search term differs, 黄鹤楼 in one test and 户部巷 in the other. If the picker's ids or timing change, both copies need the same fix, and they could easily diverge.

I'll move the sequence into AppTestSupport as pickPlace(activity, name), built from the existing shown, type, click, row, rows and waitFor helpers, and give it a short doc comment. AppTestSupport then needs the PoiSearchFragment import. ShopAddressTest can drop that import, and both tests statically import pickPlace. The step order stays exactly as it is now. That includes the waitFor after clicking the row, so behaviour shouldn't change and the existing assertions on the form's location text still cover it.